The viewer "more" messages test routes to mimolive://nml/bottom/action/more and then looks straight for the ViewerMoreDialog fragment. It never checks that the route itself finished as a success. A handler could show the panel but still report an error result, or report nothing at all, and the test would pass. The test should pin down that the route completes successfully once the panel is shown.

Right now ViewerMoreMessagesTest builds a UriRequest for the bottom "more" action and passes it to KRouter.route. It then idles the main Looper and takes the first ViewerMoreDialog from the activity's supportFragmentManager. Only the panel's side effect is checked. The router's completion result is thrown away, so a handler that forgets to call onComplete, or finishes with an error code, goes unnoticed.

I'll attach an OnCompleteListener to the request through onComplete. The listener records 200 in onSuccess and the resultCode in onError. After the Looper idles, I'll assert that the result equals 200. I start the local at 0 so that a route that never completes fails the check too, rather than passing silently. onMessage can stay empty because it doesn't affect the outcome. The assertion goes right after idle() and before the fragment lookup. That way, if the route fails, the test reports a routing failure instead of throwing from first(). This needs only the OnCompleteListener import, and the rest of the test stays the same.